Three bugs in the publish flow need fixing. On the release screen, deleting a chosen hospital hides the proof row, but the hospital row keeps the old hospital name and the doctor row stays visible. On the image picker, an album scan that finds no images crashes instead of showing just the camera cell. In the tag screen's identify mode, tapping the image toggles the panel only once, and later taps do nothing. Each should behave sensibly, and tests should guard against regressions.

On the release screen, when the hospital entity is null or has an empty id, only proofLayout is hidden. The text in hospitalTv and the visibility of doctorLayout stay as they were, so clearing a hospital leaves stale text and an orphaned doctor row. The fix belongs in that else branch. It should also hide doctorLayout and reset hospitalTv to the release_select_hospital string, so the UI matches the ids that are already cleared. In AddImgActivity, the group cover always reads index 0 of the path list, and updateView always reads index 1 for the bitmap. An empty scan therefore indexes past the end of the list. I'll guard both reads: set the cover only when the count is greater than zero, and set the bitmap only when the list has more than the camera placeholder. The adapter should still be built so that the camera cell shows.

In AddTagActivity, both animation listeners clear isRunning only when type is share mode and count is 2. In identify mode the flag stays set after the first run, so the image-tap guard blocks every later toggle. I'll clear isRunning whenever count reaches 2 in either mode, and keep the GONE visibility change for share mode only. I won't drop the isRunning guard itself, because it is what stops taps during an animation from overlapping.

The tests should pin each fix down. One clears the hospital through iv_del_hospital and confirms in the alert with btn_ok, then checks the prompt text "选择医院（可选）" and that ll_doctor is GONE. One starts AddImgActivity against an empty media provider and expects an adapter item count of 1. One taps iv_img three times in identify mode, waiting past the animation each time, and checks that the ll_tag alpha goes 0, 1, 0.